The field holding the language names for the language selection list is called shiftNames, which says nothing about what it holds. A comment in initStrings even has to explain that it really holds language names. The field should have a name that says it holds the language names, so that the comment is no longer needed to correct it and readers are not misled.

The public String[] field shiftNames is filled in initStrings with the displayable language names ("english", "Deutsch", "sloven\u010dina"). It is then passed as the item array when languageList is built with List.IMPLICIT. The comment before the array starts with "Here shiftNames holds the language names", which is a sign that the name is wrong for its job. I rename it to languageNames. This fits the other members around it: languageList, languageIndex and strings. I also trim the comment so it no longer apologises for the name. I keep the part saying the order must match the rows of strings, because the selected index becomes languageIndex, and that constraint is still true.

Renaming is better than adding a separate alias field, because an alias would leave two names for one array. The field is public, so I still need to check that no other class reads shiftNames, and also search this class for any other use besides the declaration, initStrings and the List constructor. Nothing changes at runtime. A quick check is enough: the list still shows the three names in the same order, and selecting one still sets the matching languageIndex.